Several test classes each carry their own copy of the same pull-to-refresh touch sequence. The copies use different coordinates and steps. Tests should share one helper that drags a view downward, so refresh gestures behave the same everywhere and stay easy to change.

In StoreTest, pull() selects the first list row and settles. It then builds a touch sequence inline using SystemClock and MotionEvent: a down event at (100, 150), moves in steps of 10 up to y=450, and an up event at (100, 450). It settles again at the end. CentreListsTest has its own private pullDown with other numbers, starting at y=5 and stepping by 20 to 405. The gesture belongs with the other shared test utilities in AppHost. I'm moving StoreTest's variant there as AppHost.pullDown, and it settles at the end.

pull() keeps its setSelection(0) and the first settle, then calls the shared helper. The SystemClock and MotionEvent imports drop out of this file. CentreListsTest switches to the shared helper, so its pages now receive StoreTest's coordinates. Its tests for the comment and message pages need to confirm that a drag starting at y=150 still triggers the refresh. The store list's pull-to-refresh should still reload as before.